On the home tab's 同城 list there is no way to narrow the fishing spots by type. A member looking only for 黑坑 spots has to scroll through every spot in the city. Tapping the 筛选 entry should offer the spot types, and choosing 黑坑 should leave only spots of that type listed. Opening a spot's address should also launch a map screen that really shows the place (a 钓场地址 section) instead of merely firing an intent. The Job 7 acceptance test should cover both so they stay working.

Today the Job 7 test opens 同城, checks that 龙洞水库钓场 and 海珠湖垂钓园 appear, and goes straight into the spot's page. Nothing exercises screening by type, and I expect that is because the 同城 screen has no working filter: 筛选 either does nothing or only shows an unwired label. At the end, tapping the address is checked only by reading the next started activity off the shadow application. That asserts FishMapActivity is the target and carries Lat, Lon and Name extras, but it never proves the activity can be created or that it shows anything.

The filter should be a popup listing the spot types, anchored to 筛选. Tapping 黑坑 should reload or filter the list so that only matching spots remain. A popup window fits better than a dialog or a new screen because it is a short choice list attached to the bar. The test can then reach it through ShadowApplication's getLatestPopupWindow and look for the type texts in its content view. The types probably come from the server side, so the test waits for 黑坑 to appear in the popup rather than assuming it is there at once. After the choice, 龙洞水库钓场 must still be listed, while 海珠湖垂钓园 and 越秀湖野钓点 must be gone. The store data probably needs those spots with distinct types so the check means something, and that still needs a look. One edge case: the list must be replaced, not appended to, or the old entries would linger.

For the map I switch the test to AppRunner.follow, which actually starts FishMapActivity. It asserts the 钓场地址 text in its root view and reads the same coordinates and name from the activity's intent. The activity itself therefore has to render the address block and must not crash under Robolectric without a real map SDK. That part of FishMapActivity probably needs work too.

The test should pin down three things: the popup contains 黑坑, the selection narrows the list exactly as described, and the map screen opens with the right extras and its address label. The class comment gets a line about screening by type so Job 7's description stays accurate.